The applet's helpers for showing feedback in a file manager window are named `updateWindow` and `applyWindowCommand`. These names say nothing about what the helpers do, which is show an informational message or a warning. Rename them to match their behaviour so callers across the remote-file classes read clearly.

In `rp`, `updateWindow(FileManagerFrame, String)` only calls `f.showAbout(msg)`, and `applyWindowCommand(FileManagerFrame, String)` only calls `window.showWarning(title)`. Neither updates a window or applies a command, so every call site is misleading. In this class, after reading the server response and closing the reader, the code calls `applet().updateWindow(frame, ...)` to show `allLines` or the `info3` and `info4` messages. I'm renaming the first to `showMessage` and the second to `showWarning`, mirroring the frame method it forwards to. I'm not renaming the first to `showAbout`, because these are result and info messages, not an about box.

This is a pure rename, so the arguments, control flow and `IOException` handling stay the same. Every caller must move to the new names at the same time or compilation breaks. That includes `NetworkMachine`, `RemoteDirectory` and `RemoteFile` as well as the three sites here. I should still search for any other callers, including any reflective or string-based lookups. A test only needs to confirm that each path still reaches `showAbout` or `showWarning` with the same text.